The onboarding pager's adapter never works as a real RecyclerView adapter. Its view-holder creation method is named `f` and takes its arguments as (int, RecyclerView), so it does not override `onCreateViewHolder(ViewGroup, int)`. RecyclerView therefore never calls it, and the onboarding pages cannot be inflated through the normal adapter contract. The child-view lookups also go through an app-internal helper rather than the standard view-binding utility that the rest of the binding code expects. The adapter should build its page holders through the standard RecyclerView entry point, and it should keep the existing behaviour of failing clearly when a required child view is missing.

Right now `OnboardingPagesAdapter` declares `f(int viewType, RecyclerView recyclerView)` with an `@Override` comment that points at `RecyclerView.Adapter`. That signature does not match `onCreateViewHolder`, which takes a `ViewGroup` parent first and the view type second. The framework dispatches only to the real method, so this one is dead from RecyclerView's point of view. The body is otherwise sound. It inflates `R.layout.page_item` into the parent without attaching it. It then checks description, highlight, highlightContainer, icon, subtitle and title in turn, updating `missingId` before each lookup. When every lookup succeeds it returns a `PageViewHolder` that wraps a `PageItemBinding`.

The fix is to rename the method to `onCreateViewHolder` and reorder its parameters to `(ViewGroup, int)`. That needs an import of `android.view.ViewGroup`. Inside the body, `recyclerView.getContext()` and passing the parent to `inflate` both work with a `ViewGroup`, so nothing else has to change there. I'm keeping the parameter name to avoid touching the null check, which already reports it as "parent". I'm also replacing `app.work.db.ViewFinder.findChildViewById` with `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper generated bindings normally use, and its semantics are the same: a recursive lookup that returns null when the view isn't found. The highlightContainer check stays existence-only, because the binding doesn't store that view.

I could keep `f` and add a thin `onCreateViewHolder` that forwards to it. That would leave a misleading pseudo-override around, so I'd rather rename it outright. Other methods in this class probably have the same naming problem, for example the bind or item-count methods. They still need a look, along with any callers of `f` and any remaining uses of `ViewFinder` in the project. If `ViewFinder` ends up unused it can go.

A test should attach the adapter to a RecyclerView, inflate a page, and assert that it gets a `PageViewHolder` whose binding fields are non-null. A second case should use a layout that lacks one of the ids and confirm that the existing missing-id failure path is still reached, presumably an exception that names `missingId`. That path sits below this method and still needs checking.